After a gather driver is stopped and started again in the same process, for example by removing its drivers from the driver base and adding them back, it no longer answers on its TCP port. A client that connects and sends the 50-byte padded HeartBeat frame gets no reply. The first start works; only a restart breaks. Restarting a driver in place is expected to bring it fully back, so a restarted gather must accept connections and answer heartbeats just as it did after its first start.

Today the start path in EventGatherDriver builds the socket acceptor only when nioSocketAcceptor is null, on the understanding that it is built once and reused. Stop probably disposes that acceptor without clearing the field. On the next start the field is non-null, so no acceptor is built and nothing listens in a usable way, which is why the heartbeat goes unanswered. The smallest fix is to rebuild the acceptor when it is null or isDisposed(). Nulling the field inside stop would also work, but checking isDisposed() covers any path that disposes it and keeps stop as it is.

The listener thread has a related problem. LogPersistencyQueueListener loops on the driver's shared isStop flag. Whatever stop does to that flag, a new start would either leave the new listener stopped or bring an old one back to life. So each start creates a fresh AtomicBoolean, and each listener keeps the flag that existed when it was created. A listener from before the stop then still sees its own flag set and exits, while the new one runs. I still need to confirm that stop sets isStop to true and does not replace it. The listener's copy of the flag is taken when the thread object is built, which happens right after the new flag is assigned.

For the test, I start a gather on a free port through DriverTestSupport and then remove and re-add the same driver list through DriverBase. Next I connect and write "000050HeartBeat" padded to 50 bytes. With a 5-second read timeout, I use readFully to read 50 bytes and check that the first 18 are "000050HeartBeat200". In a finally block I remove the drivers so the port is released.